The DI definition for TaskHistoryDetailViewModel uses opaque types (qm0.i_2, nm0.a_2) and calls such as a0.n_2.e(scope) and scope.a(null, …, null). Nobody can tell what it resolves. It should read as ordinary Koin code, like the sibling definitions being cleaned up, so it can be maintained.

Today SyviRelViewModelDefinition is typed as Function2<qm0.i_2, nm0.a_2, TaskHistoryDetailViewModel>. It builds the view model from two things. The first is a0.n_2.e(scope), a helper whose name says nothing. The second is scope.a(null, TaskHistoryReporter::class, null), which is a lookup with no qualifier and no parameters. The doc comment says parametersHolder is unused and both dependencies come from scope. I read the first argument as the Android Application, and the second as a plain typed get. So I am switching to Koin's Scope and ParametersHolder types, androidApplication(), and get<TaskHistoryReporter>(). That matches the other definitions in app.di11.

I keep the Function2 signature instead of turning this into an object. Whatever registers it probably expects a value of that type. Argument order has to match the TaskHistoryDetailViewModel constructor.

I need to confirm that the e helper really returns the Application and not the Context. The sibling ContextFactoryDefinition maps the f helper to androidContext(). A test should resolve the view model from a module that has androidApplication set and a TaskHistoryReporter bound.